The static provider methods in the component factory are named after the wrong things. `profileRepository` returns an AuditLogger, `applicationRepository` returns an EventSink, and `qrCodeRepository` returns an AndroidIdProvider. This makes the dependency wiring hard to read and easy to get wrong.

Several slots that view models and workers depend on still have no provider at all. The ViewModelComponent builder hands back an activity component instead of a view-model one. The file also carries a pile of imports nothing uses.

I want the provider names to match what they return, the missing slots supplied, and the builder to build the right component.

Today several static providers in the inner factory class are named after something that has nothing to do with their return type. `profileRepository` gives an `audit.AuditLogger`, and `performanceRepository` gives a `DashboardRepository`. `fileStorageOf` gives an `EkycRepository`, and `notificationsRepository` gives a `CheckInService`. Someone reading a call site has to look up the signature to learn what is actually injected. The doc comments on several of these already describe the slot correctly, for example "The EventSink slot…" or "SelfieUploader's EkycRepository", so the names are the part that is off.

I'll rename each method after what it returns: `auditLogger`, `eventSink`, `contractRepository`, `documentRepository`, `formRepository`, `signingDocumentRepository` and so on. The alternative is to leave the names and add more comments, but that keeps the mismatch at every call site, so I'd rather fix the names. The bodies stay as they are. One rename needs care: the current `applicationDetailsRepository` returns a `FormRemoteSource`. It becomes `formRemoteSource`, and `applicationDetailsRepository` is then reused for a new method that returns `ApplicationDetailsRepositoryImpl`. Any existing caller of the old name that expects a `FormRemoteSource` would now get a different type. I still need to check every caller of the renamed methods in this file and point it at the new name.

Next, I'll add providers for slots that have none:
- a `StatusSource` that just delegates to `monitoringRepository`, since the comment there says that one object serves both roles;
- the application-details and applicant repositories for `ApplicationDetailsViewModel`;
- the profile status repository, file compressor and Firebase remote config, which come from methods or providers the component already has;
- a call-log gateway, the `MyStoreApi` and `MyStoreRepository`, the chat status notifier scheduler, attendance history, the `MelsaRelUpdater`, the OTP use case, the location provider, the `IxvoViaManager`, the ID-card config use case and the bonus repository.

Most follow the existing pattern: build the impl around `component.service(...)`, or read a provider off the component.

The raw `remoteConfigProvider` accessor changes too. It now hands back `component.dataStoreProvider` instead of `remoteConfigProvider2`, while the remote-config instance itself goes out through the new `firebaseRemoteConfig`. With that change the accessor's name no longer says what it returns, so every user of `remoteConfigProvider` needs a look to confirm it wants the data store provider.

Separately, `ViewModelComponentBuilder.build()` checks for a `SavedStateHandle` and a `ViewModelLifecycle`, then constructs an `ActivityComponentImpl`. That is the wrong component for view-model scope, and it should construct `ViewModelComponentImpl` with the same arguments. Whether `ViewModelComponentImpl` accepts that argument list still needs checking.

The imports nobody references go: the `SalesAgentScreenKt`, `ZWMP` and `ClockInViewModel` imports, the unused injectors such as `ScanQrFragmentInjector` and `MyStoreFragmentInjector`, and a few dialogs. I have to make sure none of them is used further down. If one is, the compiler will say so.

Tests should pin down the following:
- the ViewModelComponent builder returns a `ViewModelComponentImpl` and still rejects a missing `SavedStateHandle` or lifecycle;
- `statusSource` and `monitoringRepository` produce the same kind of object;
- a few of the new providers return the intended impl, such as `CallLogGatewayImpl`, `PerformanceReportRepositoryImpl` and `BonusRepositoryImpl`;
- `firebaseRemoteConfig` returns the instance from `remoteConfigProvider2`.